The tree of table and column names that the data model builds and caches depends on whatever language the process's first question happens to be in. If a French question arrives first, the tree is built with names stemmed differently, and English questions asked afterwards stop matching: "how many cities" no longer resolves to Customers.City. The cached tree should come out the same no matter which request builds it, so that English plurals and other stemmed forms keep finding their tables and columns. This matters because the cache outlives the request that built it.

Both places in NLPDataModelUtil that build the match-finder tree fetch an NLPCoreAPI from NLPCoreFactory.getNLPCoreImpl() at the start. That is the full build path and the dbMetaMatchFinderModel path. They pass it down into updatedTrieForTable and updateTrieForColumn. Those methods use it only for stemming. Table names and column names are lowercased, and they and their synonyms are run through TreeUtil.preProcessValue, and then stemmed with DataModelUtil.getStemmedValue(value, nlpCoreImpl). The plain and stemmed forms both go into the tree.

The problem is where that core implementation comes from. It is probably chosen per request, by the request's language. A French first question then stems "city" and its synonyms with French rules, and that tree is cached. Later English questions are stemmed in English by the match finder, and split words and values are stemmed in English too. So the stemmed name entries in the tree no longer line up with the stemmed question words, and "cities" misses "City". Stemming names with the request's language is therefore wrong in any case. The tree is shared, and every other part of the matching assumes English stems.

One fix would be to look up an English core implementation explicitly and keep threading it through the parameters. The parameter still invites the caller to pass the wrong one, though, and nothing else in these methods uses it. I'd rather drop NLPCoreAPI from updatedTrieForTable and updateTrieForColumn altogether. The names would then be stemmed through a one-argument DataModelUtil.getStemmedValue that always stems in English. I need to check that overload, or add it, so that it really uses English regardless of the current request. Once that is done, the NLPCoreAPI and NLPCoreFactory imports become unused in this class and can go.

Both methods are public static, so every caller has to change, not only the four in this class. I'll search the project for other callers before changing the signatures. I'll also update the javadoc on updatedTrieForTable to say that names are stemmed in English, and why: the match finder stems question words in English, and split words and values are stemmed the same way, whatever language the request that builds the cached tree uses. That way nobody reintroduces the request's language there.

The rest of each method stays as it is. The configuration checks (ignoreTableName, ConfigurationAPI.ignoreColumnName) and the Boolean.TRUE checks on the Zia flags still decide whether the name and its split forms go in. Synonyms are still added as before. The DBMetaIDHolder types and indexes are untouched. Only the stemmer changes. For non-English questions this should be no worse than today, since their words are already matched against English-stemmed text elsewhere. I also want to make sure no name-stemming call is left that still picks up the request's core implementation, in either build path or for synonyms.

The test has to reproduce the order dependence. It should drop the NLP database for the default DB so the tree is rebuilt, and interpret a French question first, something like "combien de villes" with Language.FRENCH. After that, "how many cities" should give COUNT(Customers.City), and "top 3 cities by sales" should give SUM(Sales.Sales) with Customers.City. A finally block should refresh the data model so other tests get a normal tree. This fits in RAZEngineTest next to the existing refresh tests.